The cache database test has to patch the package version by hand in its setup. The manifest declares no versionCode, and SQLiteOpenHelper refuses a version of 0. The tests should open CacheDB directly from the application without that workaround, so that each test class stops repeating the fix.

Right now setUp in CacheDBTest reaches through shadowOf into the PackageManager and writes versionCode = 274 into the mutable PackageInfo before it builds CacheDB. Its own comment says why: the manifest names no versionCode yet, so the reported version is 0, and SQLiteOpenHelper rejects that. This is a per-test workaround for a gap in build configuration. Every new Robolectric test that touches the database, like the circle activity tests now being added, would need the same hack. So the versionCode should probably be declared where the build supplies it to the manifest, and the shadow tweak and the now-unused static import of shadowOf should come out of this test.

That other change still needs a look, since I have to confirm the merged manifest really carries a nonzero versionCode under Robolectric. If it doesn't, setUp fails when CacheDB is constructed. The test keeps asserting the existing cache behaviour. It passing with a plain new CacheDB(RuntimeEnvironment.getApplication()) is what shows the fix works.